The debounce interval for repeated taps is written as a literal 1000 ms in many click handlers across the app. Tuning it means hunting down every copy, and any copy that gets missed drifts. The interval should be defined in one place, and every caller should share it.

In EquipmentCampusDialog, the campus item click listener calls isSingleClick(view, 1000L, false) and only forwards to handleOptionClick when that returns true. The same hard-coded 1000 (sometimes 1000L, sometimes a plain Int 1000) appears at the other isSingleClick call sites. Examples are the delete icon in the upload-annex holder, the confirm button on the watermark photo screen, filter buttons, and dialog close buttons. I want one named constant next to isSingleClick in the util package, and each call site passes it instead of the literal.

I am keeping the explicit argument, not relying on a default parameter of isSingleClick. This way each call still shows its intent, and the third argument, false, stays untouched. The constant should keep the 1000 ms value so behaviour doesn't change. It has to be a Long so that every call site still compiles. Each file needs the import added. The comments that mention "1000 ms" will go stale if the value changes, so they are worth rewording. A test only needs to check that a second tap within the interval is rejected and a later one is accepted.